The area, fuel efficiency, mass and volume converter screens set each unit's hint through a throwaway local layout variable. Those variables are used once and then ignored, and their naming is inconsistent: some are `final`, one is capitalised differently from its neighbours (`EInputAres`), and the mass screen reuses a single `title` variable for every unit. The drawer click handler in the main activity has the same kind of pointless local. I'd like this setup code tidied so the id-to-hint pairing is easy to read and check. Every hint string, id and field must stay exactly as it is today.

In `AreaFragment`'s view setup, each unit card gets the same two steps. The code looks up a `TextInputLayout` by an id in the 800xx range and assigns it to a local such as `eInputSquareNanometer`. It then calls `setHint` on that local. After that it looks up the matching `EditText` at the id 100 higher and stores it in a field like `squareNanometers`. The local layout is never touched again. It exists only to carry one `setHint` call. It also breaks the naming pattern: `EInputAres` starts with a capital letter.

Nothing here is a bug. The cost is noise. The comment above the block says the hint order must follow the card order: 80000 is the first metric card and 80030 the first imperial one. Checking that rule means scanning past fourteen declarations whose names add nothing. If I fold the cast and the `setHint` into one expression, each card becomes two lines. The first pairs an id with a hint, and the second pairs the id plus 100 with a field. That makes a wrong id or a swapped label much easier to spot by eye.

The same pattern appears in the other converter fragments, so I'll apply the same form there to keep them consistent. `FuelEfficiencyFragment` declares its layouts `final` for no reason. `MassFragment` reassigns one `title` variable eight times. `VolumeFragment` names its layout locals after the units, which collide in meaning with the `...Input` fields next to them. In `MainActivity`'s drawer `onItemClick`, the int `c` exists only to be passed to `selectPage`, so I'll inline the cast there too. The comment that the identifier is used as a page position still applies unchanged.

I considered a small helper that takes an id and a hint. It would still need an explicit id per call, and it would give another method to read in each fragment. A loop over parallel arrays of ids and strings would hide the very pairing the comments warn about. Inlining keeps every id and string literal side by side on one line, which is what the comments ask a reader to check.

Behaviour must not change. Each `findViewById` call keeps the same id. Every hint string stays character for character the same, including its unicode escapes. Each `EditText` still goes to the same field, and statement order is preserved. If a lookup ever returned null, the old code would fail on the `setHint` call through the local, and the new code fails at the same point. So even that edge behaves identically. I'll have to make sure no later code in these methods refers to the removed locals. They appear to be single-use, but I need to confirm that across the rest of each `onCreateView` before I delete them. If `TextInputLayout` ends up unused in a file, its import would go too, but it is still needed for the casts.

A useful test would inflate each converter fragment and assert the hint text of each `TextInputLayout` by id. For example, 80000 in the area screen should read "square nanometers (nm²)" and 80034 should read "acre (acres)". A parallel test would check that the field for each id plus 100 is the `EditText` that receives input. For the drawer, selecting an item should select the page equal to its identifier.